Several classes, ManagedScene among them, hand-roll their assertion checks with a private static field named `$assertionsDisabled`. That dollar-sign name is unconventional and clashes with the hidden field the Java compiler generates for `assert`. The field should get an ordinary name, with every check behaving as before.

In ManagedScene, `$assertionsDisabled` is a private static final boolean. It is set to the negation of `desiredAssertionStatus()` on the class held in `classRef`, which is loaded lazily through `classForName("unnamed.ManagedScene")`. `isComplete()` reads it and throws AssertionError when assertions are enabled and `started` is true. The logic works. The trouble is the name: javac creates a synthetic field with exactly that name in any class that uses an `assert` statement. If someone later adds a real `assert` to one of these classes, it would probably collide with the hand-written field.

I rename the field to `assertionsDisabled` and leave its initializer and every condition alone. Switching to real `assert` statements would also work, but it would touch more code. ShipGroupHud, ActorLayer, GateModule and EnableableComponent use the same pattern and get the same rename. Other files may too, so I still need to search the project for any remaining `$assertionsDisabled`. A test should check that `isComplete()` throws AssertionError with `-ea` when `started` is true, and does not throw without `-ea`.